In the JSON parser adapter, the local map that collects a class's setters and "...JsonTransformer" methods is named `mehods`. The name is misspelled and sits right beside the `methods` array from `clazz.getMethods()`, so the two are easy to mix up. The map should get a clear, correctly spelled name, and parsing behaviour should stay exactly the same.

The adapter reads the class's public methods into the array `methods`. It then fills a `HashMap<String,Method>` keyed by method name with every method whose name starts with "set" or ends with `JsonTransformer.JSONTRANSFORMER`. That map is called `mehods`, one letter away from `methods`, and a misread there sends a reader or a later edit to the wrong variable. I rename it to `methodsByName`, which says what it holds (methods looked up by name) and can't be confused with the array. Simply fixing the spelling to `methods` won't work, because the array already uses that name in the same scope. Renaming the array instead would touch more lines and gain nothing.

The map is local to this method, so the change covers its declaration, the two `put` calls in the collection loop, and the two lookups: the transformer lookup by `targetKey + JSONTRANSFORMER` and the setter lookup by `getSetterMethodName(targetKey)`. Nothing else in the file changes. The overload behaviour, where the last method seen for a name wins, also stays the same. No new test is needed. The existing parsing tests should pass unchanged, and the one check that matters is that no reference to `mehods` is left behind, which the compiler catches anyway.